The driver-delivery test helper has grown into a catch-all. It orders deliveries, reads server state, records calls, pushes notifications and drives the UI, and each test file repeats the same order, sign-in and accept steps. Server-facing setup should live with the app host, and the helper should keep only the driver's flow, so tests read shorter and stay consistent across files.

Right now the delivery-list tests call flow.order to create deliveries through the fake server. They call flow.push to send a "newdeliver" notification. One test repeats order, signIn and accept just to reach an accepted delivery. DeliveryInfoDialogTest and SGDriverMapPoolActivityTest carry the same triple, and the map pool test even keeps its own private accepted helper. Ordering, pushing and reading server state are about the app host and its server, not the driver's steps. So I'm moving them onto the host: host.orderDelivery, host.push with an explicit title, host.calls, host.delivery. The flow object keeps the driver actions, accept, twoAccepted and dialog, and gains one accepted(dropoffs) shortcut that returns the id.

In this file that means replacing the order calls with host.orderDelivery. The three-step setup collapses into flow.accepted(1). The push now passes "New delivery" as the title alongside the new order's id. The assertions stay as they are: a tap shows the delivery on its map, the NDD dialog appears, and after accepting, the list recycler holds 2 items. Those assertions pin down that behaviour is unchanged. The other test files probably need the same rewrite, and the helper class shrinks to match.